Click handling is spread across many small one-off listeners: the confirm dialog's Cancel and Accept buttons, the app bar's navigate-up fallback, and list row selection each wire their own. All of them should run through one shared path, with each button keeping its current effect.

Right now ConfirmDialog attaches two inline lambdas in onCreate. Cancel calls onResult(false, this) and Accept calls onConfirm(this). Each lambda probably becomes its own listener class. The same pattern shows up elsewhere, for example the navigate-up fallback in HomeAdapter and the selection callback in SelectableAdapter. Rather than keep adding one-off lambdas, I'm routing these clicks through a single ClickHandler in app.ui. It takes an integer kind, the callback, and the dialog or other target, and uses the kind to decide how to invoke the callback.

For this dialog I give Cancel kind 4 and Accept kind 5. Inside ClickHandler, kind 4 has to call onResult with false and the dialog, and kind 5 has to call onConfirm with the dialog. Those kind numbers must not collide with kind 0 for the app bar fallback or the last kind used for list selection. A test should check that tapping Cancel delivers false together with the same dialog instance, that Accept reaches only onConfirm, and that the two buttons are not swapped.